In the party-relationship transfer return form, the locals in submit() have names that misdescribe their contents. The text from the nature/party field is held in a variable called "group", and the ID card number sits in one called "address". This invites mistakes when someone edits or reorders the request parameters. The names should reflect what each value actually is, and the request must not change.

In submit() I read activityOffice0Nature into a local named group and activityOffice0Card into one named address. Both are then passed, in that order, as the fourth and fifth text parts of ApiHttp.http.postDzzgxzyForm after id, name and sex. The names don't fit the fields. "address" is especially confusing because the next two locals, address_from and address_to, really are the transfer-out and transfer-in addresses. A reader could easily assume address belongs with them. The fix is to rename the locals to party and card so each name matches its source widget.

I'm keeping this purely a rename. The values, their positions in the postDzzgxzyForm call, the token, id, photo part "p_1", and the dismiss calls on both callback paths all stay as they are. I considered also renaming the widget fields, e.g. activityOffice0Nature. Those fields are probably bound from the layout and used elsewhere in the activity, so I'm leaving them alone. The one thing to verify is argument order. party must stay in the slot group occupied and card in the slot address occupied, or the server would receive swapped values. A check should confirm that the request parts sent for the nature and card fields are identical before and after the rename.